Each test class repeats the same small screen helpers: reading a view's text, typing into a field, reading the latest toast. They also repeat the full SMS-code login sequence, and the copies differ slightly. One waits for the code to reach the server, another waits for the countdown. Tests should log in and read screens the same way everywhere, so a change in the login flow is fixed once.

In SendingTest the new-user test builds LoginActivity, types the phone number, taps btn_sand_validate, and waits until server.smsCode returns non-null. It then types that code, taps login_start and waits for isFinishing. It also has private text and type helpers that duplicate ones in AccountTest, MainScreenTest and LoginTest. The null-wait is weaker than the other copies. MainScreenTest and AccountTest wait for the button to read "59s ", which means the code response has already come back to the screen. The SendingTest version also never clears the cached "UserInfo" prefs first the way AccountTest does, so an earlier login could leak into this test.

I'm moving text, type, toast, requestCode and logInWithSmsCode into ServerTestBase as protected members. Then I'm deleting the private copies here, including the tapRight neighbours' siblings text and type, but keeping tapRight. The login step becomes a single logInWithSmsCode("13911112222") call that returns the finished LoginActivity, and the test still passes it to opened(...). Assertions specific to one test, such as the disabled send button, stay in that test. The tests should still reach MainActivity with the title "闪现侠".